The JSON adapter for the profile in the set-user-profile response is written against types and members whose names are unclear: imports from `rx` and `sx`, and calls such as `a`, `d`, `x`, `g0`, `k0`, `s0`, `t`, `z`, `u`, `j` and `c`. Nobody can tell from reading it what the adapter does. It also ties the adapter to packages other than the Moshi library the JSON layer is built on.

The adapter should use Moshi's public API by its real names. Its behaviour must stay the same: field names, defaults, null handling and output. The sibling adapters are being brought in line the same way.

The adapter already has the shape of a Moshi adapter. It has an options table for "image_id", "nickname" and "reset", a String adapter and a primitive Boolean adapter, and a `fromJson` loop that walks the object and switches on the selected index. It tracks read fields in `mask` using bits 1, 2 and 4. If `mask` ends at `7.inv()`, it calls the primary constructor. Otherwise it looks up and caches a synthetic constructor in `constructorRef`, and that constructor fills the missing parameters with defaults. `toJson` writes the three names and their values inside an object. The problem is that every call goes through names such as `reader.g0`, `reader.k0` and `f_2.j`, which say nothing about what they do.

I want to keep the local type names `k_2`, `n`, `o_2`, `t_2`, `y_2` and `f_2`, and bind them to the Moshi types with import aliases:
- `JsonAdapter`
- `JsonReader.Options`
- `JsonReader`
- `JsonWriter`
- `Moshi`
- `com.squareup.moshi.internal.Util`

Renaming those types across the class would touch the class declaration, every field type and every method signature. That is more churn and more chance of a slip. The sibling adapters (`SetUserProfileResponseJsonAdapter`, `DetailPromotionRequestBody_GameJsonAdapter` and `GameJsonAdapter`) are getting the same aliasing, so this file stays consistent with them.

The member calls then map one to one:
- `n.a` becomes `Options.of`, and `moshi.a` becomes `adapter`.
- On the reader, `d`, `x`, `g0`, `k0`, `s0` and `t` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `d`, `z` and `u` become `beginObject`, `name` and `endObject`.
- `f_2.j` becomes `unexpectedNull`, and `f_2.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The order of calls must not change. This matters most for the unknown-name branch, which skips the name and then the value so the reader stays aligned.

Several edge cases need care:
- An explicit JSON null for any of the three fields must still throw through `unexpectedNull`, naming both the Kotlin property and the JSON key.
- The synthetic constructor lookup must keep its exact parameter list: String, String, primitive boolean, primitive int mask, then the constructor marker. If any of these is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time.
- The Boolean adapter must keep using `javaPrimitiveType` so it resolves to the primitive boolean adapter.
- The mask logic stays untouched. According to the existing comments, reading only nickname leaves imageId at "" and reset at false.

Beyond the sibling adapters, the rest of the module still needs a search for any remaining `rx.` or `sx.` references. The other `DetailPromotionRequestBody_GameJsonAdapter` also drops a `HashCombiner` helper from `q0` in favour of Kotlin's `buildString`. I should check whether this file's `toString`, which I haven't reviewed, depends on something similar. The build also needs to expose Moshi directly, including its internal `Util` class, which is probably already on the classpath but is worth confirming.

A test should pin down the following:
- A full object with all three keys decodes through the primary constructor.
- A partial object, such as only "nickname", decodes with the documented defaults.
- An unknown key is skipped without disturbing the known fields.
- A null "image_id" raises a `JsonDataException` that mentions both imageId and image_id.
- Serialising a Profile emits "image_id", "nickname" and "reset" in that order.
- A round trip gives an equal object.
- Writing a null value still hits the `NullPointerException` guard.